Every overridden callback in UnityPlayerActivity names its single parameter `v`. That applies to the KeyEvent, Configuration, Bundle, MotionEvent and the focus boolean alike. Readers of the class cannot tell at a glance what each forwarded argument is, and the names differ from the standard Android signatures people know. The sibling activity classes have the same problem. The parameters should carry the conventional Android names, such as `event`, `newConfig`, `savedInstanceState` and `hasFocus`. This makes the forwarding methods self-describing. It must not change what is passed to native code or in what order.

Each override in UnityPlayerActivity is a one-line forward. It passes `this`, the callback's arguments and an integer code to `JniLib1493098060.cZ` for boolean-returning callbacks, or to `cV` for void ones. The codes here run from 17 to 27. The parameter in every case is called `v`, whatever its type. dispatchKeyEvent, onGenericMotionEvent and onTouchEvent take an event. onConfigurationChanged takes a Configuration, onCreate takes a Bundle and onWindowFocusChanged takes a boolean. onKeyDown and onKeyUp already name `keyCode` properly, but their KeyEvent is still `v`. Nothing is broken. The class is just harder to read than it needs to be, and the comment about keyCode being autoboxed sits next to an argument whose meaning you have to work out from the type.

I am renaming each parameter to the name Android's own signatures use: `event` for KeyEvent and MotionEvent, `newConfig`, `savedInstanceState` and `hasFocus`. I considered inventing more descriptive names, but matching the platform means IDE hints and documentation line up. Parameter names are not part of a Java method's binary signature. So the overrides still match, and any caller or reflection that looks methods up by name and parameter types is unaffected. The rule I must hold to is that each body keeps the same argument order and the same integer code. Only the identifier changes, because the native side probably dispatches on that code.

The same pattern exists in UnityPlayerNativeActivity and UnityPlayerProxyActivity, so I am applying the same names there. UnityPlayerNativeActivity also has onNewIntent, which becomes `intent`, and the private doProcessScheme, which becomes `scheme`. No behavioural test is needed. A compile check is enough, plus a review confirming that every code and argument position is unchanged.